Layout call sites across the screens pass arrangement values through unclear references such as `r.l_2.c`, `r.l_2.a`, `r.l_2.f` and `new r.i_2(8)`. A reader cannot tell whether a column stacks from the top or a row spaces evenly. Every column and row should name its arrangement readably. Layout behaviour must not change.

In this screen body the column gets its measure policy from `Columns.columnMeasurePolicy(r.l_2.c, Alignment.Companion.getStart(), $composer, 0)`. That arrangement argument says nothing about what it does. Looking at the other column and row call sites that change alongside this one, `r.l_2.c` is always paired with start alignment in columns, which fits top arrangement. `r.l_2.a` goes in rows, which fits start. `r.l_2.f` pairs with a vertically centred row, which fits space-evenly. `r.i_2(n)` takes a spacing value, which fits spaced-by.

I plan to add `Arrangement.top` and its siblings to `app.layout`, plus a `SpacedBy` type. Each call site then swaps the opaque reference for the readable one. The change only works if each new name resolves to the same instance the old reference did, so I still need to confirm that in the new `Arrangement` definitions. The alternative is a comment at every call site, but comments drift. Named constants document the intent where it is used.

This file only needs the import and the single argument swapped. The other arguments stay as they are: the start alignment and the flags value of 0. A test should check that `Arrangement.top` and the other names are the same arrangements as before, with identical placement, so that layouts render exactly as they do today.